Tapping a square dynamic opens SquareDetailsActivity, which is only an empty screen titled "动态详情" that shows nothing about the dynamic. The tap should open the app's real dynamic detail page for that dynamic id, so users actually see the post.

Today SquareDetailsActivity extends SimpleTitleActivity. Its openActivity builds an Intent carrying "dynamicId" and "source" and starts itself. All it provides is a title, so the page has no content. The same hollow pattern sits under the space, topic, family, photo, video, points and pay entry points. Those are being moved onto the app's router through ApiFactory.getConfigStore() at the same time, and this one should match them.

I'll keep the static openActivity(Activity, String, int) signature so callers don't change. Its body will just call the config store's openFeedDetail(dynamicId). The class then stops being an Activity, which drops the Intent import and getScreenTitle. Since it no longer extends SimpleTitleActivity, its manifest entry, if there is one, probably needs removing. The activity and source arguments become unused, and I'll leave them alone. A test should check that openActivity hands the exact dynamicId to openFeedDetail.